The two-argument composable callbacks such as ComposeLambdaDispatcher implement an unclear interface, ah3, instead of the standard Kotlin two-argument function type. They should be usable wherever a Kotlin Function2 is expected, so callers and readers can work with a familiar type.

Today ComposeLambdaDispatcher implements ah3. Its type-2 constructor takes its content as an ah3. The default branch of invoke casts the stored delegate back to ah3 before passing it to n77.c along with the value, the composer cast to qq1, and yn6.E(1). The header comment also describes the type-2 constructor in terms of ah3. ah3 is a two-argument callback in every way that matters, so I am swapping it for kotlin.jvm.functions.Function2<Object, Object, Object>. That is the type the rest of the Kotlin world already understands. I'm keeping ah3 out of the picture rather than making it extend Function2, because an alias would leave two names for one concept.

The same swap has to happen across every implementer: VaultActionWithArg, st0, ScopeBlock, ContentLambda, wv4 (alongside its Function3) and the others. Each one needs the import added. I still need to check that n77.c's parameter type accepts Function2, and that nothing still relies on ah3. invoke's behaviour must stay unchanged, always returning hz8.a. A test should show that a type-2 dispatcher built with a Function2 forwards that same instance to n77.c.